In the photo-saving code of OnePhotoCollageFrame, the temporary folder path sits in a local variable called YOUR_TEMP_FOLDER. That is a leftover placeholder name in screaming case, which reads like a constant and hides what it holds. Give it a plain descriptive name without changing behaviour.

Right now the method builds a path from Environment.getExternalStorageDirectory(), File.separator and ".pipcollagetemp" and stores it in a local String named YOUR_TEMP_FOLDER. It then uses that path twice: once to create the File dir that gets checked and made if missing, and again to build the IMG1.jpeg output file. The name looks like copied sample text, and the all-caps style wrongly suggests a static constant. I'm renaming it to tempDirPath, which says it is a directory path.

This is purely a rename. Both uses must change together, the dir File and the IMG1.jpeg path. The string value stays exactly as it is, because the nearby comment warns that the IMG1.jpeg path built from it has to match StoredPath, which is assembled the same way. I'm not pulling it into a shared constant here, since that would touch StoredPath as well. No test is needed beyond checking that the saved file still lands in the same place.